The hot buying request list in the seller center no longer fits the data layer: the repository now delivers its results through the untyped result type `Result2` rather than a typed result, and its brands arrive as tab entries instead of a ready list. The paging collector for this list still expects the old shape, so the list cannot load. I want it to take the new results and behave as before: errors and loading end the load as an error, pages map to local watch items with the same end-of-paging rule, and an unfiltered first page still publishes the brand names.

Today `HotBuyingRequestPageCollector` collects `Result<HotBuyRequestOrderResp>` and switches over three cases: `Error` becomes a `LoadResult.Error` with the exception or a bare `Throwable`, `Loading` becomes a bare error, and `Success` reads `value.data` as the response directly. It assigns `list?.brandList` straight into `source.brandList` when the key is null and the keyword is empty, and maps each list item with `toLocalModel()`. Now the upstream emits `Result2`, so this signature no longer matches and the typed `data` is gone.

I will retype the collector as `FlowCollector<Result2>`. Because `Result2` carries no type argument, `Success.data` must be cast to `HotBuyRequestOrderResp?`, and each list element to `HotBuyRequest` before `toLocalModel()`. The brand list now holds `Tab` entries, so I publish `mapNotNull { it.value }`, which drops tabs without a value. I could match on `Loading` by name, as before, but since `Result2` is not a closed generic any more, an `else` branch that ends the load as an error covers `Loading` and any other state with one rule. The sibling `MatchedBuyingRequestPageCollector` gets the same treatment, so both paging paths stay consistent. The next-key rule (advance by the number of items returned only when the page holds at least `pageSize`) and the first-page brand condition stay as they are.

The casts are the risk: data of another type would throw instead of producing a load error, so the repository's payload needs a look to confirm it really is this response. A null payload still gives an empty page. A test should feed `Success` with a full page, a short page, a nonempty keyword and a non-null key, checking the keys and whether brand names are published; `Error` with and without an exception; and `Loading`, expecting an error result.